The test launcher has two places that look up the activity's game view, for reading its shadow screen and for dispatching touches. Each repeats the same content-view lookup and cast. That duplication should go. Both paths should find the Title or Table view the same way, so a change to the lookup is made once.

Right now Screen(Activity) takes android.R.id.content from the activity, casts it to ViewGroup, reads child 0 and casts that to SurfaceView before extracting the ShadowScreen. Touch() does the same lookup on the launcher's own activity but skips the SurfaceView cast and dispatches the MotionEvent on the raw View. The two copies can drift. If the content layout ever changes, both would need editing, and only one of them checks the SurfaceView type.

I'll pull the lookup into one private static helper that takes an Activity and returns the SurfaceView, with a short comment saying it is the Title or Table view. Screen() and Touch() then both call it. Touch now casts to SurfaceView too, so a wrong child type would fail at the cast instead of quietly getting the touch. The behaviour should otherwise stay the same. The existing tests that read Screen and send touches should still pass unchanged.